Three fragments, CarespiaListTabsFragment, DongleDetailsFragment and ErrorListDirectFragment, are being moved onto Hilt. The application's fragment component cannot inject them yet. Once they extend their Hilt bases, attaching any of them should populate its injected fields instead of failing or leaving them null. All three need the shared event bus from MyFragment. DongleDetailsFragment also needs the authenticator and the data-change saver. The instances must be the same application-wide singletons that the other fragments, such as DongleListFragment, already receive, so events and saves stay consistent across screens.

The fragment component class implements one inject method per fragment that the fragment injector interfaces declare. Each method fills that fragment's fields from providers held on singletonCImpl. DongleListFragment is already handled and hands off to a private helper, injectDongleListFragment2. No entry exists for CarespiaListTabsFragment, DongleDetailsFragment or ErrorListDirectFragment. Hilt_ErrorListDirectFragment.inject() casts generatedComponent() to ErrorListDirectFragment_GeneratedInjector and calls injectErrorListDirectFragment. The component has to implement that method, or the call fails on first attach. The same applies to the other two fragments.

I add three overrides. For each fragment, MyFragment_MembersInjector.injectBus sets the bus from provideBusProvider. For DongleDetailsFragment I also call DongleDetailsFragment_MembersInjector.injectAuthenticator with authenticatorProvider and injectSaveElement with dataChangeProviderImplProvider, and I add the imports. I write the calls inline rather than through a private helper like the DongleListFragment path, because each is only one to three calls. Every value comes from the singletonCImpl providers, so these fragments share their bus, authenticator and data-change instances with everything else.

Other parts have to agree. ErrorListDirectFragment now extends Hilt_ErrorListDirectFragment. CarespiaListTabsFragment and DongleDetailsFragment probably need the same treatment and an entry-point annotation. DongleDetailsFragment_MembersInjector must exist and match that fragment's field names. The new CarespiaListTabsFragment_GeneratedInjector interface, unlike the error one, carries no @GeneratedEntryPoint or @InstallIn annotation. I still need to check whether it is picked up correctly. A test should attach each fragment inside a Hilt test activity and check three things: the bus is set, DongleDetailsFragment's authenticator and saveElement are set, and the bus is the same instance DongleListFragment gets. Since inject() guards with an injected flag, attaching twice must not inject twice.